The push service polls the server in a loop that never stops. When a poll throws, it starts a fresh polling thread at once. If the server keeps failing (for example, it returns an empty reply), the service hammers it in a tight retry loop. Polling also carries on after the service is destroyed. A null device ID breaks the requests, and each poll leaves its HTTP connection open. Polling should pause briefly after a failure, stop once the service is destroyed, tolerate a missing device ID, and release its connection resources.

Right now mTask runs `while(true)`, fetching push data on each pass. Any exception falls into the catch, which prints "出错了1" and immediately starts a new Thread running mTask. Nothing ever ends the loop, so onDestroy only cancels the notification while the thread keeps polling. When the server returns an empty reply, each poll probably throws straight away, and the retry becomes a busy loop of requests. In onCreate, imei comes from TelephonyManager.getDeviceId(), which may return null. That null then goes into the request. The HTTP helper reads the response but never closes the BufferedReader or shuts down the client's connection manager.

I'll add a volatile `destroyed` flag, set it first thing in onDestroy, and make it the loop condition. In the catch I'll sleep 2000 ms before spawning the replacement thread. A sleep is simpler than switching to handler.postDelayed, and it keeps the existing thread-per-retry structure. The sleep sits outside the loop's condition check, so a thread destroyed during the pause still starts one more thread. That thread exits at once because the loop checks the flag before polling. I'll default imei to "" when it is null. After reading the response, I'll close the reader and shut down the connection manager on the success path.

The test should use a stub that answers a particular imei with an empty 200 reply. It creates the service, waits 5 s, and counts the matching polls. With a 2 s pause the count should be roughly 2 to 4, where an unpaced loop would give far more. The test file's comment should say that threads run on only because those services are never destroyed.